The activities that only host a screen inside the shared empty router layout, CameraPermissionQRCodeActivity among them, still extend the generic V3BaseActivity from nhora core. They should extend the dedicated screen-routing base activity in nhora's UI package, so every router-hosting activity shares one consistent base.

CameraPermissionQRCodeActivity declares @AndroidEntryPoint(V3BaseActivity::class) and imports V3BaseActivity from com.torvilor.nhora.core. Hilt generates Hilt_CameraPermissionQRCodeActivity with whatever class the annotation names as its superclass. All this activity visibly does is inflate ActivityEmptyScreenRouterBinding in onCreate. The same pattern appears in PositionSatActivity, ChecklistActivity, MockAPIActivity, LocationPermissionActivity and many others. They should all sit on ScreenRoutingActivity from com.torvilor.nhora.ui, so I move the whole group together rather than leave some on the old base.

The edit is small. I swap the import and the annotation argument, and I leave the Hilt_ superclass name alone because Hilt generates it. The existing comment says the binding must not be read before onCreate runs. That still holds, but I still need to check whether ScreenRoutingActivity's own onCreate or lifecycle hooks touch anything before this class sets its content. A build should confirm that Hilt generates the new parent correctly. A launch test of the QR scan flow should check that the activity opens, shows the router layout, and still handles the camera permission prompt.